The forum statistics screen works, but its code is hard to read. Every view lookup carries an explicit cast to the widget type, and the loaded result is handled as an untyped object. As a result, each of the six statistic fields is cast back to `ForumStatistics` twice, once for the null check and once for formatting. These casts add noise and compiler warnings and make the row-building code tedious to scan. I want this fragment tidied so its types are clear, while the screen behaves exactly as it does now: same rows, same order, same formatting, same hiding and fading. The account fragment needs the same tidy-up.

Today the fragment finds its views through `getActivity().findViewById` or `getView().findViewById` and casts each result to `CardViewNative`, `TextView`, `ProgressBar`, `ImageView` or `SimpleDraweeView`. The same happens in the row renderer and in the card header. In `onPostExecute`, the `Object` handed back by the load task is cast to a raw `AccountManager.Result`. Each block that builds a `LabelValueItem` then casts `of.data` to `ForumStatistics` twice. That is a dozen casts for six fields: `totalThreads`, `totalPosts`, `totalMembers`, `activeMembers`, `totalOnline` and `guestOnline`.

There are two causes. First, `findViewById` can return the declared target type through type inference, so the view casts add nothing. I still need to confirm the project's compile SDK supports that generic signature. Second, because `of` is declared raw, `of.data` comes back as a plain object, and every access needs a cast. If I declare `of` as `AccountManager.Result<ForumStatistics>`, the field gets its proper type and all the inner casts go away.

There are other options, such as pulling `of.data` into a local `ForumStatistics` variable or changing the task's generic result type. The local variable would remove the repetition but would still leave a raw type and a cast. Retyping the AsyncTask's result would reach into `doInBackground` and the task's declaration, which is more than this cleanup calls for. A single cast at the point where `obj` enters `onPostExecute` keeps the change local. It is an unchecked cast, so it may raise its own warning, but it replaces a dozen casts with one. I need to check that `AccountManager.Result` is declared with a type parameter for `data`. If it is not, that class has to change as well, and any other callers using it raw should still compile.

The edge cases mostly stay as they are. If an id resolves to a view of a different type, a `ClassCastException` still fires, now at the inferred assignment instead of at an explicit cast. The `onPreExecute` path keeps its try/catch around `getView()`, which may still be null, and still logs through `ErrorLogger`. The `getView()!=null` guard before the fade-out and the `isAdded()` early return stay as they are. The null checks on each statistic still skip absent fields, and `df.format` still receives the same values. The header still hides the icon for an empty URL and still picks the title color from the `"DARK"` check.

The same cleanup belongs in the account fragment. There it applies to the account and forum card lookups, the label, value and icon views in its row renderer, and the avatar view in its header. That header also wraps the Fresco controller builder chain in repeated casts to the builder type. Those can go too, as long as each chained call already returns that builder type. I should compile to check that before relying on it. I should also leave the rest of the controller setup untouched.

Since nothing is meant to change at runtime, the test should pin down current behavior. With all six fields set, the stats card shows rows for threads, posts, total members, active members, total online and guests online, in that fixed order, with grouped number formatting. With some fields null, those rows are missing and the others keep their order. If the load finishes after the fragment is detached, nothing is touched. The progress bar ends up gone after the fade. A clean compile with no unused-cast warnings in these two fragments confirms the rest.